Several local variables in our utility and logging code have names that say nothing or mislead: an opaque `bO`, an int called `bool`, and similar cases elsewhere. I want clearer names so the code is easier to read and review, with no change in behaviour.

In `LogMessage`, the method that formats an entry builds its text in a `StringBuilder`, stores it in `bO`, runs the `check == 0` block, then returns `bO`. That name carries no meaning, so I'll call it `entry`. I still need the local rather than returning `s.toString()` directly, because the string is taken before the check block runs and returned after it, and that order should stay as it is. In `computeCheck`, the value from `getStateFlag()` is an int compared with 0, so `bool` misleads; `flag` fits. The sibling utilities get the same treatment, and none of this touches logic or messages.

Before renaming, I'll check that `entry` and `flag` do not clash with or shadow another variable or field visible in those methods. A test should confirm that the formatted log string, including its trailing newline, is unchanged. It should also confirm that `computeCheck` returns exactly what it did before for both a zero and a non-zero flag.